The after-call screen that appears when a call ends does not work with the current APIs of the pieces it depends on. The call-state holder, the font helper, the banner ad manager, the ad wrapper and the Glide image request are each used in a form that no longer matches them. Also, two calls on the Glide builder have unclear names. The screen should build and open after an answered call. It should show the caller's name, the call type and the duration in the right fonts, load the banner area, and show a remote profile photo cropped to a circle.

Right now `CallerIdActivity` registers itself through `CallStatePrams.setSInstance(this)`. It styles its text views by passing each view to a free `applySdkFont(view, type)`. It reads `BannerAdManager.isAdLoading` as a property and asks the banner wrapper for `getAdNetworkType()`. The profile photo is built with Glide calls named `.b()` and `.d()`, and their meaning is unclear from the code. The new `MessageFragment` already calls `applySdkFont` as an extension on the view, so the activity should do the same. Each mismatch gets the smallest fix that keeps the behaviour the same. I assign `sInstance` directly. I call `isAdLoading()` as a function in both the log line and the branch that chooses between `waitForAd` and `preloadAndWait`. I read `adNetworkType` as a property.

For the image, the intent is clearly a bitmap load shaped to the round profile slot, so I write `asBitmap()` and `circleCrop()`. I keep the existing `RequestBuilder<*>` cast and the fallback to initials when `imageUrl` is empty. I considered rewriting the image chain more broadly, but the narrow change keeps the scope small.

One real behavioural edge: `findViewById` for `adViewContainer` can return null, for example if a layout variant lacks the container. Calling `beVisible()` on it would then crash before any ad logic runs. A safe call there lets the rest of the ad flow continue. Other spots in this file that were written against the older APIs probably need a look too.

A test should drive a real answered call through the app and confirm that it starts this activity. It should then build that activity and check that the username shows the contact's name, that the call type reads "Incoming call", and that the duration for a call of just over two seconds reads "00:02".